The company-join job test does not exercise the real way a person joins a company. It starts CompanyJoinActivity from an invitation intent carrying a hard-coded user id of "7" and company id of "5". It then stops once it sees that the status screen was launched. What it should cover is a logged-in member displaying their invite code, a newcomer entering that code on the join scan screen, and the join form opening with the inviter's company and user. After the form is submitted, the status screen should load and show the pending state, the company name and the applicant's phone.

Right now joinsTheInvitingCompany builds an Intent itself, filling in isLogin, userId "7", userName, companyId "5" and companyName. It opens CompanyJoinActivity with that intent, enters a phone and SMS code, and submits. It then asserts that the phone, code, company_id and user_id sent with /companyInvite/apply match the values it injected. At the end it only checks that the next activity started is JoinStatusActivity. So the test tells me the form echoes back whatever extras it receives, and nothing else. It never shows that an invite code resolves to a company, and it never checks that the status screen displays anything.

What I want is for the test to follow the code path a user actually takes. I log in first and keep the LoginEvent.Data so I know the inviter's company and user ids. Then I open InviteCodeActivity and wait for /invite/getInviteQrCode. I read tv_invite_code and drop the "邀请码：" prefix. I assert the code is five characters long, since the input dialog expects exactly that many. Next I open CompanyJoinScanActivity, tap tv_invite_code, and look up the DialogFragment tagged "inviteCodeInputDialog". The code goes into et_input one character at a time, because that is probably how the dialog takes its key presses, so pasting the whole string may not trigger it. Once the dialog has the full code, the app should call /companyInvite/getInviteCodeInfo with that code. I then wait for the scan screen to start the join form and open CompanyJoinActivity using the intent it produced, instead of one I built by hand.

With the form opened this way, the assertions on apply should use the inviter's ids, so company_id must equal inviter.getCompany_id() and user_id must equal inviter.getUser_id(). I stop asserting the phone and code parameters on apply. What matters now is that the form carries the ids resolved from the invite code. The phone is checked later, on the status screen. For the SMS step I pass BackendStandIn.smsCode straight into type. As a result the old `code` variable, the assertNotNull, and the Intent/RuntimeEnvironment imports are no longer used. I add imports for EditText, DialogFragment and LoginEvent.

After apply, I open JoinStatusActivity from the intent the form started and wait for /companyInvite/applyDetail. Then I assert three things: tv_progress_name reads "等待企业管理员确认", tv_company_name matches COMPANY, and tv_phone shows "13900000002". The class comment changes to say the join happens with the invite code a member shows.

I considered keeping the hand-built intent and just adding the status-screen checks. That would still skip the step where an invite code is turned into company and user ids, which is the part most likely to break. The agree and refuse outcomes belong in the message to-do test, where building the join intent from the admin's ids is fine because that test is about approval. Here the test should fail if the code lookup, the hand-off from the scan screen, or the status details go wrong. A second risk is timing. The started activity has to be polled for with waitFor before I open it, and the status text is only valid once the applyDetail request has been answered.